A text field validated against a list captures its background colour once, when validation is attached. If the field's background changes afterwards, for example when it is made read-only or re-themed, leaving the field after a valid entry brings back the stale colour. Valid input should restore whatever background the field had just before it turned pink.

Right now provideValidateFromListFunctionFor reads textField.getBackground() into a final local at setup time. Every call to shouldYieldFocus then sets the background to either that saved colour or Color.PINK. As a result, a valid exit always repaints the field with the setup-time colour, even when nothing was invalid, and any later background change by the caller gets overwritten. The real problem is that the snapshot is taken too early.

I'll move the saved colour into a field on the anonymous InputVerifier. I capture it only when going from valid to invalid, which is when background is null, and then paint pink. On the way back to valid I restore it and clear it. Repeated invalid checks don't overwrite the saved colour with pink, and valid checks while not pink leave the background alone. A test should set a new background after setup, run an invalid then a valid verification, and check that the new colour is the one restored.